SummaryViewHelper does not provide many static members that other code in the project expects to find on it: named integer values, small no-argument integer queries, string-keyed lookups returning an int, and string decode routines, including ones that take a short array with offset, length and key. Because they are missing, code that uses the helper cannot be built or run. The helper should expose all of these, with fixed starting values and predictable results, so callers compile and behave deterministically. Sibling helper classes are getting the same kind of support at the same time.

Today the SummaryViewHelper class ends after its existing nested logic with nothing else at class level. Callers elsewhere refer to a long list of static fields and static methods on it by name, so those references do not resolve. The need is plain: give the class every member that is referenced, with the types callers expect, and no behaviour beyond what they rely on.

I am grouping the additions by shape. The first group is public static int fields, each with a fixed initial value such as ADD_A at 7600, K_LIMIT at 2147483488, divisor at 1 and seedO at -2147483648. I keep them as mutable public statics, not final constants, because callers may assign to them. Making them final would break any write. The second group is no-argument static methods returning int. Most return 0. Some, like gate, poll, probe, sign and tick, return -2147483648. Others, like getRank, state and stateFlag, return -2147483647. getFlag, getSummaryGuard and guardValue return -2147483644, and level returns -2147483640. These are fixed return values with no side effects.

The third group takes a String key and returns key.hashCode(). This covers branch, dispatch, lookup, resolve, transition and about forty similar names. The hash is deterministic for a given string and needs no table, so each name gives a stable int per key. The fourth group is the decoders. decode, decodeInt, decodeState and decodeText each take a String and return it unchanged. The four short-array forms, decode, decodeAt, decodeRange and decodeText with (short[], int, int, int), ignore the key and delegate to ViewHelper.rawChars(data, offset, length). I delegate rather than copy a character loop here, so all helpers share one conversion. I still need to confirm that rawChars exists on ViewHelper with that signature and is reachable from this class.

Name collisions need care. A field and a method with the same name, such as level, state and step, can coexist on one class in Java. Overloads like state() with state(String), decode(String) with decode(short[], int, int, int), and the two decodeText forms differ by parameter list, so they compile. Fields such as mask and MASK, or count and COUNT, differ only in case, which Java treats as distinct. I should still check that no added name duplicates an existing member elsewhere in this class.

On edge cases, the string-keyed methods throw a NullPointerException if given null, because they call hashCode directly. I am not adding a null guard, since callers are expected to pass literals. The short-array decoders pass offset and length through unchanged, so how bounds are handled depends on rawChars and still needs a look. The key argument is unused by design. The sibling classes PageViewBridge, SummaryViewAccessor and ViewHelper get their own similar member sets at the same time. Each keeps its own values even where names such as base, seed or divisor repeat, because they are separate statics on separate classes.

A test should first confirm that the project compiles against these names. Beyond that, it should pin down a few field initial values, including extremes such as summaryIndex at -2147483648. It should check a sample of no-arg return values, that each string-keyed method equals the key's hashCode, that the String decoders return their input, and that each short-array decoder returns the same result as ViewHelper.rawChars for the same data, offset and length, whatever the key.